When no device id is stored, ads are never set up, so tapping the camera button only shows a loading indicator and nothing else happens. The camera should still open in that case, just without a reward ad, so users without a stored id can take photos.

In MainActivity, initAd runs only when DeviceIdProvider has a non-empty "oaIdOrImei". Otherwise adController stays null. The camera path calls showLoading, then `adController?.showRewardVideo(...)`, which quietly does nothing when the controller is null. Any camera opening probably happens in the ad callback, so without ads the user is left on a loading state with no camera. The fix I want is narrow: use an elvis fallback so a null adController leads straight to openCamera(). I prefer this to re-checking the device id at the call site, because adController being null is exactly the "ads unavailable" state. I also update the comment near initAd so it describes the new behaviour.

One caveat is that `?:` also fires if showRewardVideo itself returns null. If it returns Unit or another non-null value, only the null-controller case applies, but I still need to check its return type. The loading indicator shown earlier probably needs hiding when openCamera runs directly, and that also needs a look. A test should check that with no stored id the camera opens, and that with a controller the ad is shown and the camera does not open right away.